The screens that use the cancel/exit dialog read its two buttons as `cancelButton` and `exitButton`. The binding only exposes them as `cancelLl` and `exitLl`, so those screens can't reach the buttons or wire their click handlers. The binding should also expose the buttons under the names the screens use.

The abstract binding holds two final `LinearLayout` fields, `cancelLl` and `exitLl`, and assigns both in the constructor from the positional arguments. Some screens probably read `cancelButton` and `exitButton` instead, for example a click listener that attaches handlers to `exitBinding.cancelButton` and `exitBinding.exitButton`. Nothing on the binding has those names, so those call sites can't resolve. I could rename the fields, but other code probably still reads `cancelLl` and `exitLl`, and renaming would break that. So I'll keep the existing fields and add two more final fields that point at the same view objects. The same pattern is being used in other bindings in this change.

The aliases must be assigned in the constructor right next to the originals. Because the fields are final, that is the only place to set them. Each alias has to map to its matching argument: `cancelButton` to the cancel view and `exitButton` to the exit view. Crossing them would silently swap the dialog's actions. If the layout lacks a view, the alias stays null, just like the original field. A test should check that `cancelButton` is the same object as `cancelLl` and that `exitButton` is the same object as `exitLl`.